The binding classes in app.databinding inflate their layouts through calls with unclear names, ViewDataBinding.a and the component a.a.f_2.b. They should read as the standard data-binding inflation path with the default binding component. That makes them easier to understand and keeps them consistent across every binding.

TopLoadingProgressBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.item_top_loading_progress, root, attachToRoot and a.a.f_2.b. It then casts the result. The meaning of both ViewDataBinding.a and a.a.f_2.b is unclear. Some sibling bindings, such as LeagueTableBinding and DiscoverBinding, already call inflateInternal but still pass a.a.f_2.b. I want every binding to call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the documented pairing, and it uses the same argument order, so inflation and the cast stay as they are.

Each file needs an import of android.databinding.DataBindingUtil. The same edit goes into FilterBinding, QuotationsCardBinding, RedCardBlogBinding, FixtureResultsBinding and the other bindings. I should still check whether anything else references a.a.f_2.b. A test should inflate item_top_loading_progress through inflate and confirm that it returns a TopLoadingProgressBinding for both values of attachToRoot.